When the FHIS web view fetches a page source and the server replies with anything other than OK, the activity is told to finish, but the calling code keeps going and logs and processes that error body as if it were a normal page. Each fetch also leaves its HTTP client's connections open. The flow should stop cleanly after a failed fetch, and every fetch should release its connections.

Right now fetchPageSource reads the response body before it checks the status. On a non-200 reply, the branch after the check falls back to submitting the first form, which tells the activity to finish, and the body is still returned. The caller only catches exceptions around that call. It then logs "html=" and carries on with the body even though the activity is shutting down. The fix belongs in the caller: right after the try/catch, return early if the `finished` flag is set. I would rather not make fetchPageSource throw or return null, because other paths may depend on it returning the body, and the flag probably already tracks this state. I still need to confirm that `finished` is set on that non-OK path before the method returns. Otherwise the guard does nothing.

Separately, each call creates a DefaultHttpClient and never shuts it down. I'll wrap the execute and body read in try/finally so that getConnectionManager().shutdown() always runs, including when execute or EntityUtils.toString throws. The body is already fully read by then, so shutting down the client is fine. The comment on the method should now say that the caller stops. A test should check that a non-200 reply leads to no further processing of the html, and that the connection manager shuts down on both the success path and the exception path.